The static forwarding helpers in DeviceGroupExclusiveStatisticsService that the AjcClosure classes call have opaque numbered names like access$1200. Nobody can tell which statistics method a closure reaches without looking it up. They need descriptive names that say which service method each one forwards to.

Each AjcClosure's run method ignores its args parameter. It casts the state array by position and calls a static helper on DeviceGroupExclusiveStatisticsService, such as access$1200 for AjcClosure7. That helper calls the matching instance method and rethrows checked exceptions unchanged. The numbers say nothing, so I want to name each helper after its target method plus a Body suffix. AjcClosure7 then calls getIntervalAggregateReadRateBody with the instance, three Strings, two ZonedDateTimes and the JoinPoint. The cast order stays exactly as it is.

Where two helpers wrap overloads of the same method, I give them the same name and rely on Java overloading. For getIntervalAggregateReadRateBody, the system-level helper takes two Strings and the device-group helper takes three, so the parameter lists differ. The same holds for the two getIntervalReadRateBody helpers. Return types alone cannot tell overloads apart, and that is fine here. The 1400 and 1600 helpers have identical parameter lists, so they must keep different names: getReadRateByGroupDeviceIdAndGranularityBody and getAggregatedReadRateByGroupDeviceIdAndGranularityBody.

Every closure has to be updated together with the service, or the project will not compile. A test should check that each closure still reaches the intended service method, especially where overloads share a name.